In the background chooser, tapping a background row records the choice, but the radio check does not appear on that visible row right away. Rows the list reuses can also show another entry's title, icon or check state. Each row should always show its own preference's current state at once.

Right now ImagePreference sets the title, the right-hand icon and the checked state of its RadioButton only in onCreateView. That method runs when a row view is first built. It does not run when the list reuses an existing view, and it does not run when the preference reports a change. So after a tap updates `selected`, the visible button keeps its old check. A recycled row keeps whatever the earlier preference put on it. The fix is to leave onCreateView building the bare button, still not clickable or focusable so the row gets the tap. Setting the text, icon and check then moves into onBindView, after calling super, because onBindView runs again on every change and on every reused row.

SeekBarPref has the same flaw with its image or title and its progress, so it should get the same split. There I bind the listener before setting progress, so the bar reports to the right preference. The tests should pin two things. After a tap, the tapped visible row is checked. A seek bar row reused from another sprite shows this preference's value and writes changes to this preference's key.